The install earnings task fills the activity's app list through a field that no longer matches what the earnings activity exposes. The "应用软件" records for tab "0" need to go into the list the activity now uses. Otherwise the app tab stays empty or the code fails to compile.

Right now EarningsInstallTask goes through one page of results. It casts each entry to EarnLotteryRecord and, for tab "0", adds the record to activity.appItems only when getCategory() equals "应用软件". Records of any other category are dropped. The activity side is being reworked so the app-tab list is named items. The task has to follow that rename. Keeping an alias for appItems on the activity would leave two names for one list, so I point the task at items directly and update the class doc comment to match. The category filter and the gameItems path for tab "1" stay as they are.

Other code may still read appItems, such as adapters or refresh logic in the activity. That needs a look so that everything uses the same list. A test should check that, for tab "0", only "应用软件" records end up in activity.items and that other categories are still left out.